The Robolectric editor tests (selection, tools, layers, canvas, jobs, export, controls, SVG viewer, online server, preferences) leave background work running after a test ends. That work can spill into the next test and make it flaky or wrong. Each test should finish with the editor's background threads finished.

Today only GalleryJobsTest waits after each test. It waits for AsyncTask's THREAD_POOL_EXECUTOR to have no active tasks. The other editor test classes, EditorSelectionTest among them, have no teardown at all. Thumbnails, exports and other jobs a test starts can keep running into the next test, which in Robolectric shares the same statics. I am moving that wait into one helper, EditorDriver.endThreads(). EditorDriver already drives every editor test, so the pool check can live there once and Gallery's settle() can call it. I am also moving the tool-static reset from newProject into editor(Intent), probably so editors opened without Gallery's New button start clean too. That part still needs a check.

In EditorSelectionTest the change is small: an @After method that calls EditorDriver.endThreads(), plus the org.junit.After import. It is the same in every sibling class, except that DesignPreferencesActivityTest calls com.dalvetec.id.EditorDriver.endThreads() by its full name. I prefer a per-class @After to a shared base class because these classes carry no common superclass. To pin it down, a test that leaves an export or thumbnail job running should not affect the strokes or layers the next test sees.